The widget notification code builds its notification through `androidx.core.app.g` and a `g.c` builder whose setters have single-letter names like `j`, `i`, `s`, `p` and `a`. Nobody can tell at a glance what each call sets. That makes the ongoing widget notification hard to maintain and risky to change. The builder should read as the standard AndroidX notification API, with named methods such as content title, small icon and priority. The behaviour of the notification must stay exactly as it is.

Right now `WidgetNotifier` builds the status notification with `new g.c(context, "notification_channel_widget")`. On Nougat or later it attaches a `RemoteViews` via `g(views)`. On older versions it uses `j`, `i` and `f` for title, text and colour. After that it chains `s`, `p`, `r`, `q`, `o`, `e` and `h`, then posts `a()` under id 2. Going by the arguments and the sibling notifiers, I read these as setSmallIcon, setOnlyAlertOnce, setShowWhen, setPriority, setOngoing, setAutoCancel and setContentIntent, with `a()` as build. The names hide intent, and this builder behaves differently from the popup one: it is ongoing and not auto-cancelling. That difference is exactly what gets lost in a rename.

I'm switching to `NotificationCompat.Builder` with descriptive calls rather than wrapping the short names in a helper. The popup notifier and the mic-listen helper have the same opaque calls, and the a_2.b colour helper in ApplicationClass maps to `ContextCompat.getColor`. So I'm making the same substitution across those files for consistency. Each mapping has to be one-to-one. Priority stays 0, ongoing stays true, auto-cancel stays false, and the PendingIntent flags are untouched. The pre-Nougat branch must keep the gray colour, and the Nougat branch must keep the custom content view.

For tests, I want the built notification to pin down channel "notification_channel_widget", id 2, ongoing set, and no auto-cancel. It should use the warning small icon when `hasLowBattery()` is true and keep the content intent targeting `MainActivity`. The dedupe on lastBatteryText/lastDeviceName/lastModeText should still skip rebuilding when nothing has changed, though that logic probably sits outside this block and still needs a look.